removeParenthesis in AppropriateSentenceRetriever strips the text inside brackets but leaves the closing bracket behind, so "Paris (France)" comes out as "Paris )". The stray ")" pollutes the cleaned text used for matching. It should drop the whole "(...)" span, giving "Paris ".

Right now the loop keeps going while there is a '(' after index 0, a ')' after index 0, and the first '(' comes before the first ')'. On each pass it joins the text before the '(' with the substring that starts at the ')'. That starting index is inclusive, so the closing bracket stays in the output. This is an off-by-one error. Starting the tail one character past the first ')' fixes it. Since the loop already requires a ')' to exist, that index plus one is at most the string length, so substring just returns an empty tail when ')' is the last character.

I am leaving the loop condition alone. A '(' at index 0 still stops the loop, and so does a ')' that appears before the first '('. The space before the removed span is also kept. Nested brackets such as "a (b (c) d)" still pair the first '(' with the first ')', which leaves " d)". I'll update the Javadoc to describe the new result. A test should check that "Paris (France)" gives "Paris ", that several spans are all removed, and that a ')' at the end of the string is handled.